The socket handler that processes the badge message (case 10021) parses its JSON through a wrapper type, `e_2`, whose accessors are single letters (`b`, `d`, `e`, `f`). Nobody can tell from reading it which calls return a nullable integer, which return a primitive, and which return a string. The same wrapper is used in the chat, emoji, gift and voice-room parsing. The handler should use the standard fastjson JSON API, with readable accessor names, so the code is maintainable. What it stores on the user info must stay exactly as it is today.

In case 10021 the handler reads the body as a string and parses it with `e_2.b(json)`. It then reads `nShortIdx`, `nFreeBarrage` and `nShortLevel` via `d`, and the medal strings via `f`. It reads `nHeadID` via `e`. `nCharge30` is read only when `d("nCharge30")` is non-null, and a value of 0 marks the user as not having done a first recharge. From that null check I infer that `d` returns a boxed Integer, `e` a primitive int and `f` a String. I switch the import to `com.alibaba.fastjson.JSONObject` and map them in that order: `d` to `getInteger`, `e` to `getIntValue`, `f` to `getString`.

I keep the boxed-versus-primitive distinction rather than converting everything to `getIntValue`. Otherwise the `nCharge30` presence check would lose its meaning. An absent key would then read as 0 and silently flag the user as a first-recharge candidate. `nHeadID` stays a primitive read, so an absent key gives 0, as the primitive accessor did before. The medal strings may be null and are passed straight to the setters as before.

The same migration runs through the Chat and Emoji constructors, `Gift.voiceGift`, and the JSON reads in VoiceRoom. Those files use the same accessor mapping, and I keep it consistent here. Any remaining users of `e_2` elsewhere still need a look before the old type can go.

A test should feed a 10021 body with `nCharge30` set to 0 and check that `firstRecharge` becomes true. With a nonzero value it should be false. With the key absent, the flag should be left untouched. The test should also check that short index, short level, moon and activity medals, free barrage and head ID land on the user info unchanged.